In the calculators tab, the lawyer's fee calculator does not take its amount. Typing a number into the amount field does not seem to reach that calculator's state, so the field probably stays empty and the calculate button stays disabled, which leaves the calculator unusable. Typed amounts should land in the calculator being used, show formatted with thousands separators, and enable calculate.

The event forwarder has two near-identical handlers that check `TextUtils.isNumeric`, convert the text with `toEnglishDigits` and emit an `OnUpdateAmount`. One emits `app.crime.OnUpdateAmount` and the other emits `app.state3.OnUpdateAmount`. The two targets look crossed, so each screen's amount probably goes to the other calculator's state. The lawyer's fee field therefore never receives its value, and its required-field check keeps the button's click handler null. I will swap the two event classes so each handler emits to its own state, and I will leave the numeric filter and digit conversion as they are. The other calculator that shares the crossed wiring also needs a look to confirm its amount now arrives correctly.

For the test I will add a case to `CalculatorsTest`. It opens the calculators tab, taps `elva_lia`, and asserts that the button reading `button_label` has no click handler while the amount is empty. It then types 1000000 into the second field and checks for the TextField "1,000,000" and an enabled button. A small helper finds the Button node by label and checks `onClick` for null, which makes the enabled state explicit.